Location URI providers and the registry only work when wired up by hand, so nothing is live inside a running OSGi framework. I want providers created, updated and removed through Configuration Admin to appear in and disappear from the registry automatically. Consumers should get the registry as a service.

DefaultLocationUriRegistry keeps providers in a HashMap keyed by id. addLocationUriProvider ignores a null provider or a null or empty id, and a later provider with the same id replaces the earlier one. Today someone has to call it explicitly. The providers (DSLocationUriProvider, EclipseWorkspaceLocationUriProvider) are becoming DS components with a required configuration, so they come and go at runtime. The registry has to follow them. I'll make the registry a component that publishes LocationUriRegistry. I'll put a multiple, dynamic reference on addLocationUriProvider with removeLocationUriProvider as the unbind, so SCR calls the existing methods. A static policy would rebuild the registry every time a provider changes, which is needlessly heavy.

With the dynamic policy, bind and unbind can arrive from SCR threads while callers read the registry, so the plain HashMap probably needs a look for concurrent access. I also need to check that removal by id does not drop a newer provider that replaced an older one with the same id.

A test should create, update and delete a factory configuration and wait until the registry reflects each step. That includes hasLocationUri turning false after the delete.